When a player opens a star's last level directly from the hub, without having played the star's first level in this run, winning that level does not record a proper completion time. The star's start timestamp is still unset, so the stored time comes out wrong. Any last level started on its own should still produce a sensible elapsed time.

Each star's timing depends on a static start timestamp that the first level sets: AnotherActivity_xl11.sessionToken, OtherActivity_shc11.startTime, AnotherActivity_cfc11.clickTime and others like them. The final level of the star probably subtracts that value from the current time when the player wins. If the player goes straight from MainActivity360 to the last level, for example xl51 through btn4, the start value is null or 0. The elapsed time is then meaningless, or the calculation may fail. I want the last level to set the star's start marker itself, but only when it is still unset. That keeps the normal path from the first level intact. I will place the set right after super.onCreate in each star's final activity. Most markers are null-checked Longs, but cfc11.clickTime is compared with 0. yz21 and y_jc11 take their time from FormulaUtils instead of System, so each one needs its own form of the check.

The test clears xl11.sessionToken and opens xl51 from the hub. It fixes savedCosine1 and savedCosine2 so that num_ten is the winning answer, then clicks it. It checks that the success dialog appears and that elapsedTime is between zero and the wall-clock time since the hub opened.